Headphone handling in the audio engine gets out of sync with reality. The worker loop that checks whether headphones are connected only sees the state captured when monitoring starts, so plugging or unplugging during a session has no effect on it. Bluetooth headset connections are not recognised at all. The combined play-and-speak mode never starts headset monitoring. Audio frames can also pile up when nothing is decoding them. The engine should follow wired and Bluetooth connect and disconnect events in every mode, and it should drop incoming frames that have nowhere to go.

Right now `registerMonitor` reads the headset state once into the engine's `headSetOn` field and pushes it to `mAudioProcess.setHeadSetOn`. After that, `monitorReceiver` only calls `mAudioProcess.setHeadSetOn` and never touches the engine's own field. The worker's `doRepeatWork` gates on `headSetOn`, so it keeps whatever value was seen at registration. The receiver also has a second gap. It only looks at an extra named "state", and that is what the wired `ACTION_HEADSET_PLUG` broadcast carries. The Bluetooth headset connection-state broadcast carries its state under `BluetoothProfile.EXTRA_STATE` instead, so a Bluetooth connect fails the `hasExtra("state")` check and is silently ignored.

The fix keeps a single source of truth per event. Whenever the receiver calls `mAudioProcess.setHeadSetOn`, it also assigns `headSetOn` the same value. On a connect it sets both to true. On `ACTION_AUDIO_BECOMING_NOISY` it sets both to false. I'm keeping the existing split where connect events only turn headphones on and disconnects arrive through the noisy broadcast. I'm not making the receiver interpret every state value, because that would change behaviour beyond this issue. The receiver writes on the main thread and the worker reads in its loop, so `headSetOn` becomes `volatile`. Without that, the loop could keep reading a stale value. For Bluetooth I accept the intent if it has either extra, and I treat wired state 1 or `BluetoothProfile.STATE_CONNECTED` as a connect. Both `getIntExtra` calls default to 0, so a wired intent never looks connected through the Bluetooth key. A Bluetooth intent is only treated as connected through the "state" key if it happens to carry a "state" extra equal to 1. That extra is probably absent, but it is worth a check.

`startPlayAnSpeak` starts both threads but never calls `registerMonitor`, so in that mode nothing watches the headset. I add the call before `status = 3`, matching what `startPlay` does. I still need to check whether `registerMonitor` or the stop path copes with a receiver that is already registered. `startPlayAnSpeak` does not stop running threads first, so calling it twice could register twice, and unregistering would then need to tolerate that.

`playAudio` currently drops frames only when `status == 0`. Statuses such as -1 or -2, or any moment when `decodeThread` is null, still queue frames that no thread will consume. I extend the guard to also return when `decodeThread` is null. `decodeThread` is already `volatile`, so the read is sound. There is still a race if the thread is nulled right after the check, and that may need a look in the stop path.

Tests should cover several cases. A wired plug with state 1 after registration should make the engine's `headSetOn` and AudioProcess both true. A Bluetooth intent with `EXTRA_STATE` equal to `STATE_CONNECTED` should do the same. A Bluetooth disconnecting state should leave both unchanged. The noisy broadcast should set both false. `startPlayAnSpeak` should result in a registered receiver. `playAudio` should enqueue nothing when `decodeThread` is null, even though status is not 0. The comments on `startPlayAnSpeak`, `registerMonitor`, `playAudio` and `doRepeatWork` also need rewording so they no longer describe the old one-shot behaviour.